The stream-loading code for conditions uses cryptic local and parameter names like pFC, vA, vC, tempString and vTempoExtendedPPO. These make the loaders hard to read and compare. Rename them to descriptive, consistent names across the condition loaders and the interface, with no change in behaviour.

In ExpressionCondition.loadFrom the code reads a version byte, then a type byte. It turns the type byte into a name: 1 gives CONDITION, 2 gives CONDITIONLOGIC, anything else keeps UNDEFINED. That name goes into a local called tempString, and it is assigned to expressionType before the nested load. Condition and ConditionLogic follow the same pattern, but there the stream is pFC, the byte is vA and the name is vC. The interface's ConditionInterface.loadFrom also names its parameter pFC. Nothing about these names says what they hold.

I'm renaming consistently: dis for the stream, byteValue for the bytes, typeName for the decoded type, and extendedPPO for the twin in Condition. ExpressionCondition already uses dis and byteValue, so only tempString changes there. This is rename-only. Reading order, the code-to-type mapping, the fallback values, the early assignment of expressionType and the exception handling all stay as they are. Existing load tests should still pass unchanged, and a round-trip load of each type code should give identical objects.